The workbench fragment's binding exposes the banner only as a plain View under bvpBanner. To configure or start the banner, screen code has to cast it to the banner component, and a wrong cast only fails at runtime. The binding should expose the banner under its real type, as other bindings do for their specialised widgets.

FragmentWorkbenchBinding types bvpBanner as a generic View, both in the field and in the protected constructor. Some of its other children already carry concrete types: bar is a TitleBar, and rvHot is a RecyclerView, though actvHot is still a View. The banner is not the only loose one, since actvHot is also a View, probably because the layout's custom tag was never resolved to its class. The fix is to type the field and the constructor parameter as com.zhpan.bannerview.BannerViewPager and add that import. Leaving the field as View and casting at each use would keep the unchecked cast the task is about.

The same gap exists elsewhere, so I'll fix them together. ActivityWorkbenchBinding needs the identical banner change. Other bindings have the same loose typing for Lottie views, custom scroll views, ShapeView and included layouts. The concrete implementation class and any code calling this constructor have to pass a BannerViewPager, and that still needs a look. A test should inflate the layout and assert that bvpBanner is a BannerViewPager.